ScreenUtil2's pixel/density conversions are called under several different names across activities and adapters: px2dp, pxToDip, pxToDp, dpToPx, toPx. Callers should all use one consistent pair of names, so conversions are easy to find and later renames do not break call sites one by one.

In this activity, computeContentWidth calls ScreenUtil2.px2dp on the screen width and subtracts 20 to get contentWidth. loadHtml also uses px2dp on the dp18 dimension to build the CSS font-size, which comes out near 18 and is used as CSS px. Other classes reach the same helpers as pxToDip, pxToDp, dpToPx and toPx. I am settling on px2dip and dip2px everywhere. Here that means switching both px2dp calls to px2dip, with the same arguments and the same arithmetic around them.

The alternative would be to keep the old names as aliases in ScreenUtil2. That leaves the naming scattered, so I rename at the call sites instead. The helper itself probably needs checking: it must expose px2dip and dip2px with the same float/int signatures and rounding as before. Otherwise contentWidth or the font size changes silently. A simple test should check that px2dip of the dp18 dimension still gives about 18 at a few densities.